When a greeting is sent, its stored file's bytes go to the server through `String(uid)`. That corrupts binary content such as audio, so the payload should arrive intact. Separately, saving a downloaded greeting can leak the response body or the output stream when copying fails.

The send path reads the greeting's file into a byte array and passes `String(uid)` to `sendRechargeRequest`. That decodes arbitrary bytes as UTF-8. Invalid sequences get replaced, so the server receives a mangled payload. I'll encode the bytes with `Base64.encodeToString(uid, Base64.NO_WRAP)`, which is lossless and text-safe. NO_WRAP keeps the value free of line breaks, and a missing path still yields an empty byte array, which encodes to an empty string. This changes the wire format, so the receiving side probably needs to decode base64, and that still needs a look. I also need to make sure `android.util.Base64` is imported.

In the save path, `body.copyTo` runs before two plain `close()` calls. An exception during the copy skips both closes. I'll wrap the copy in try/finally and nest the closes so the output stream closes even if `body.close()` throws. I'm not using `use` because that would need two nested blocks for no gain. The exception still propagates, so `updatePath` is skipped on failure, as before. Tests should check that the sent string base64-decodes back to the file's bytes, that an empty file sends an empty string, and that both streams close when the copy throws.